The parameter that `loadOrderVersion` in the drug search presenter captures and passes back through `onOrderVersion` is named inconsistently across files: `orderNo` in the presenter and `deptName` in the activity's override. The name should be the same everywhere and should say what the value is, so readers don't misread what the callback receives.

Right now `loadOrderVersion(final String orderNo)` requests the order version and, when `result.code == 0`, calls `view.onOrderVersion(result, orderNo)`. The activity's `onOrderVersion(Result<Object> result, String deptName)` ignores the second argument. It reads the version from `result.data` and calls `presenter.buyNow` with the clicked drug's id. So the string is only a passthrough, and two unrelated names for it suggest it is an order number or a department name, which is misleading. I'll use `tip` in the presenter parameter, its call to the view, the javadoc that explains why it is final, and the activity override.

This is a pure rename, so behaviour stays the same and no new test is needed. The callers of `loadOrderVersion` probably still pass the same argument, but I should check what they actually pass so that `tip` fits. The contract interface's declaration of `onOrderVersion` probably needs the same parameter name too, and any other implementers of it need a look.